The chat room fragment sets the connect banner's state with bare numbers (0, 1, 2), so a reader cannot tell which value hides the banner, shows voice as banned, or shows normal voice. The calls should say what each state means, to prevent mix-ups when the banner logic changes.

Right now the fragment checks ConnectActivity.isMemberAllowed for the current account. If the member is allowed, it passes 1 to setBannerState when allGag is set and 2 otherwise. If not, it passes 0. Inside setBannerState, 0 hides the banner. 1 shows the banned-voice tube image and 2 shows the normal one, and both only make the banner visible for allowed members. None of this can be read from the call site. The other obvious option is to keep the numbers and add comments, but comments drift away from the code. Named constants on ConnectActivity, used both in the switch and at every caller, keep the two sides tied together.

I'll name them STATE_HIDDEN, STATE_VOICE_BANNED and STATE_VOICE_NORMAL. They must be compile-time constants so the switch cases still compile, and they must keep the current values so behaviour does not change. Other callers of setBannerState probably pass literals too and still need a look. A test should check that each of the three cases sets the same visibility and drawable as before.